The main screen no longer fits the shared base screen that the other screens (claim, redeem) now use. It still refers to older names for settings, the coin balance, the server client and view binding. Its drawer listener and close call use unclear short names instead of the real callbacks, and the ads manager gets a toasts manager but is never started. The main screen should work on the same footing as the other screens: the drawer opens and closes properly, ads start when the screen opens, and coin rewards, invites and logout keep behaving as before.

The main screen's onCreate sets the layout, sets up the toolbar, binds views through a helper and initialises the drawer. It then creates a ToastsManager and assigns it straight into the application's adsManager field. The rest of the screen reads the username, invite code, device id and bonus time through preferencesManager. It changes coins through coinsManager.addSatoshi, refreshes with notifyCoinsChanged, and asks inviteService for invite rewards. The shared BaseActivity now injects those dependencies as settings (a ClaimRepository) and userManager, builds a lazy serverApi, and exposes bindViews. ClaimActivity and RedeemActivity already use addCoins followed by updateBalance. The main screen is the odd one out, so my job is to move it onto those names without changing what it does.

The drawer needs the most care. The DrawerListener object overrides methods named b and a, and closeDrawer calls h on the DrawerLayout. What those short names mean is unclear. The intent is plain from the empty bodies and from the call site, though: an opened callback, a closed callback, and closing the drawer_menu panel. I'll override onDrawerOpened and onDrawerClosed by their real names and call closeDrawer on the layout with the drawer_menu view. I'll leave the slide-offset handling that rotates addCoinsText as it is. Both callbacks stay empty.

For ads, the screen currently only hands over the toasts manager through field assignment. I'll call setToastsManager and then start(this), so ads begin loading when the main screen opens. Because the main screen can be recreated, including through the CLEAR_TOP/CLEAR_TASK intents that the other screens fire to return here, start will run more than once. Whether repeat calls are harmless is in the ads manager's code, and I still need to check it. The rewarded offer (offer_6) calls rewardedAd.showAd(coinsTextView) in place of show. I'm keeping the existing null check on rewardedAd and the "No offers available!" message when it returns false. The forced unwrap was already there, and I'm not reworking it here.

The other changes are renames that must keep the same behaviour. A launch from a notification still adds 100 coins, refreshes the balance and schedules the next alarm through AlarmScheduler. Logout still clears stored settings, resets the coin state and restarts StartActivity with a cleared task. The share message still reads the invite code from settings under inviteCodeKey. The invite reward check still runs only when the stored bonus time is at or before now. It still pushes that time one hour ahead (3_600_000 ms) before calling checkInviteReward with the username and device id. On a positive result it still credits that amount and shows the same message. I considered keeping the old names as aliases in the base class so this file could stay untouched. I decided against it, because two names for one injected object is exactly what makes these screens hard to follow.

Further files change as well. The layouts and any ButterKnife bindings have to match what bindViews expects. The ads manager and its rewarded ad must actually provide setToastsManager, start and showAd. ServerApi must provide checkInviteReward with the same success callback that takes a time value. I'll check each of these rather than assume them.

Tests should cover several behaviours. Opening the main screen with the notification extra raises the balance by 100 and updates the toolbar. A second invite check within the hour does not call the server again. Logout leaves settings empty and the balance reset. Opening and sliding the drawer rotates the indicator, and choosing a menu item closes the drawer. Finally, creating the screen starts the ads manager with the toasts manager attached.